Fragments call a method on FragmentChangeActivity named Changeactivity to bring up the sliding menu, and a sibling named Changeactivitysecond to show the secondary menu. Neither method changes activity, so the names mislead readers and have already produced comments about "switching screens". The methods should get names that say they open the menus, with no change in behaviour.

On FragmentChangeActivity, Changeactivity logs the "MenuOne"/"更多页" Mobclick event, plays the Swooshtap sound effect and then, probably, brings up the sliding menu. Changeactivitysecond only calls showSecondaryMenu. Many fragments call Changeactivity from their back or menu handlers, usually right after setting the behind-canvas transformer and making the color menu view visible: ColorFragment's two action bar cases, plus DreamActivity, FeedBackActivity, AboutActivity, VersionUpdateActivity, RecommendActivity and others. The activity also calls it from its own touch listener. The name suggests a screen change, which is why comments such as the one in VersionUpdateActivity's cancel case say the call "switches screens".

I will rename the methods to openMenu and openSecondaryMenu and change their bodies not at all. I could keep the old names as thin delegates, but every caller lives in this project, so keeping two names for one action only adds confusion. Every call site has to move in the same change or the build breaks. I still need to search the callers of Changeactivitysecond, which I expect lie in files I have not opened yet. There is no new logic to test. The check is that the project compiles and that each menu button still opens the menu and fires the same analytics event.